The generated init class for the keychain namespace is hard to read. Nearly every line wraps values in casts to `IObj` and `IPersistentMap`, and the calls that bind each function also reach back to the static var fields even though a local variable for the same var is already in hand. The same tidy-up is being applied to other init classes, such as the serializer core. The goal is loading code a person can read and review. Behaviour must not change: the namespace doc string and each var's file, line, arglists and doc metadata stay exactly as they are now.

Right now `keychain__init` builds `NS_NAME` by casting a freshly created `Symbol` to `IObj` and casting the `RT.map` result to `IPersistentMap` before calling `withMeta`. It then casts the whole thing to `AFn`. For `ask-passphrase` and `passphrase` it assigns the static `Var` to a local. It calls `setMeta` with a cast map. It then binds the root to a new function object that is cast to `IObj`, whose `withMeta` gets a cast copy of the static field's `meta()`. All of this works. The casts just bury the two things that matter, which metadata is attached and in what order.

The casts look redundant. `RT.map` already returns an `IPersistentMap`, and `Var.meta()` probably returns one too. `Symbol` has its own `withMeta`. The generated function classes probably inherit a public `withMeta` through `AFunction`, but I still need to check that each `keychain$...` class exposes it with a usable signature. Once the casts go, the `IObj` and `IPersistentMap` imports have no remaining use in this file, so I drop them as well. I keep the outer `(AFn)` cast on `NS_NAME`. Depending on the Clojure version, `Symbol.withMeta` may be declared to return something narrower than `AFn` or something unrelated to it. The cast guards the field's declared type either way.

I pass the local var's `meta()` into `withMeta` rather than the static field's. It is the same `Var` object, so the result is identical. This matches the serializer core file and keeps each block self-contained: every line talks about `askPassphraseVar` or `passphraseVar`, with no second name for the same thing. I considered removing the locals altogether, but keeping them matches the sibling init class and keeps the lines short.

Ordering is the main trap. `setMeta` must still run before `bindRoot`, because `withMeta` reads the var's metadata at that moment. This matters most for `passphrase`, where the existing comment says its `:doc` string has to be set first so the bound function carries it too. I leave the `keychain$fn__350` and `keychain$fn__414` invocations and their positions alone. I also make no change to the metadata maps themselves: the file string, line constants, arglists constants and doc text all stay the same.

A test should load the namespace and check four things. The namespace symbol still carries the OSX-only doc string as `:doc`. Both vars report the same `:file`, `:line` and `:arglists` as before, and `passphrase` reports its `:doc`. The function bound to each var has metadata equal to the var's own metadata. Finally, calling `passphrase` and `ask-passphrase` behaves as it did before the tidy-up.